The playlist manager service no longer fits the shared Playlist loader, expander and local broadcast APIs that the sibling playlist managers are being moved onto. It still calls the old loader, expander and broadcaster members. Worse, it treats a loader that has simply finished as if it had been cancelled. A normal, successful load can then be reported as CANCELLED_LOADING, or never turned into a playlist at all. Loading, expanding, cancelling on destroy and every status broadcast should work through the current APIs, and only a genuine cancellation should be reported as cancelled.

After loadPlaylist returns, the load path checks the cancel flag, then the loader, then the expander. For the loader it asks `loader.isDone()`, so a loader that has finished normally makes the whole condition true. The service then sets CANCELLED_LOADING and broadcasts an error instead of the playlist. Inside loadPlaylist the same test appears inverted: parsing only happens when `!loader.isDone() && !loader.hasFailed()`. So a completed load skips the age check and parsing. The sibling managers test cancellation here with `isCancelled()`, and that matches what this logic means. A cancelled loader should stop the result and a finished one should not. I am switching both places to `isCancelled()`.

The rest of the work is bringing this class onto the loader and expander API the other managers now use. The loader's file time is read as `timestamp` rather than `lastModified`, and the playlist comes from `getPlaylist(this)` rather than `parse`. The age arithmetic does not change: `currentTimeMillis - lastModified` becomes `currentTimeMillis - timestamp`, and the STALE branch and the FRESH branch with `AudioService.onPlaylistLoaded` keep their order. For expansion, the expander's metadata fields are now `creator`, `info`, `annotation` and `location`. I copy each of them from `currentPlaylist`, and the tracks go in through `addTracks(...)`, followed by `build()` as before.

In onDestroy the guard that skips a save stays as it is. A save is not cancelled. Otherwise a loader that is reading or writing (`isReading`/`isWriting`, formerly `isLoading`/`isSaving`) is set to `LoaderState.CANCELLED`. An expander that is adding tracks or building (`isAddingTracks`/`isBuilding`, formerly `isRunning`/`isPending`) gets `cancel()`. I map these one to one so that destroy cancels in the same phases it did before.

The broadcaster field is typed as a class `c` in `android.support.v4.content`. It is obtained through `c.a(this)` and sends through `a(intent)`, and those names are unclear. The sibling managers use `LocalBroadcastManager` with `getInstance(this)` and `sendBroadcast(intent)`. I am changing the field type, onCreate, and all five send sites to match: loaded, status, expanded, saved and error. Leaving even one behind would break the build. I considered wrapping the old calls in a helper instead, but that keeps two vocabularies for the same thing across the managers. Using the named API directly is clearer. The intents themselves, with their actions, categories and extras, stay unchanged.

Other files change alongside this one: the sibling managers move to `playlist.id` and `LoaderState`, and the expander gets a new constructor. The Playlist class's own loader and expander still need a look, to confirm `timestamp`, `getPlaylist`, `addTracks`, the four metadata fields and the state queries exist with these exact names. This file already uses `playlist.id` and `LoaderState.CANCELLED`, so nothing changes there.

Tests should cover the following. A load that completes normally and is within the max age is broadcast as loaded with status FRESH, not CANCELLED_LOADING. A load whose loader state is CANCELLED is reported as CANCELLED_LOADING with an error broadcast. A file whose timestamp is older than the max age, or in the future, is marked STALE and not parsed. A failed load leaves the status unchanged. Expansion carries creator, info, annotation and location over from the current playlist. On destroy, a save in progress is not cancelled, while a read or an expansion in progress is.